On the QMS home screen, applying a date filter or a search to the open and closed query tabs sometimes does nothing. This happens after the screen is recreated, for example after rotation or process restore. Filters and search should always refresh the tab the user is actually seeing.

The pager adapter in QMSHomeFragment is a FragmentStatePagerAdapter. It assigns openFragment and closedFragment only inside getItem, where it builds new instances through OpenQueriesFragment.newInstance and ClosedQueriesFragment.newInstance. After recreation the FragmentManager restores the saved fragments and hands them back through instantiateItem without calling getItem. So the fields stay null or point at stale instances, and whatever later code pushes filter dates or search text through those fields probably misses the live fragments.

I'll override instantiateItem, call super, and then check the returned object with instanceof to update the matching field. That way the fields follow whatever instance is really attached, whether it was created fresh or restored. This works better than trying to find fragments by tag, which the state adapter doesn't expose cleanly. The callers that use the fields still need a look to confirm they null-check. A test should recreate the activity, apply a filter, and check that the visible tab reloads.